The attendance search tests don't cover the meeting-invitee flow. When someone searches people for a calendar meeting, picks one, and confirms, the editor has to get those people's ids back. That hand-off is untested, so a regression would go unnoticed.

AttendanceSearchTest already opens SearchAttendanceActivity through its search helper. The helper signs Ana in, names the list fragment, and types a query. So far the tests only check what the list shows. The meeting path goes through CalendarEventSearchListAttendanceFragment. That path doesn't just display results: it finishes the activity with a result. I want a test that checks what comes back, not how the selection works inside.

The plan is to reuse the helper with "keane" and wait until the first row has a title. Then I click that row, press btn_create_channel, and wait for isFinishing. Robolectric's shadow exposes resultCode and resultIntent. I'll assert RESULT_OK and that the "extra:attendance_ids" string list is exactly "att-speaker". Comparing the exact list means an extra or missing id would fail the test. I probably need to confirm in the fixtures that the Keane row maps to att-speaker. The controller is torn down as in the other tests.